The geofence groups presenter no longer fits the shared presenter base. Its view callbacks are written as if the attached view were the lambda's receiver. The base helper that runs code only while a view is attached probably hands the view over as a lambda parameter, so these callbacks no longer resolve. Every result path in this presenter should still reach the attached view exactly as it does today, and do nothing when no view is attached. That covers access checks, visibility toggles, delete, details, copy and group loading.

Every use case result in this presenter is routed through `ifViewAttached` with a receiver-style block. That applies to `canCrudGeoFences`, `canCrudNotification`, the two visibility toggles, delete, group delete, details, copy and the group load in the re-init path. Examples are `{ accessDenied() }`, `{ onFailureDelete() }` and `{ detailsReady(geoFence) }`. The call only compiles if the view is the implicit receiver. Elsewhere, callers of the same helper already write `{ view -> ... }` or use `it` for the view, for example the notification message handlers and `TemplatesLoadSuccessHandler`. So the helper probably takes the view as a parameter, and this presenter is the odd one out.

The fix I want is mechanical. Every block names its parameter and calls through it, as in `view -> view.accessDenied()`. I considered adding a receiver-style overload in the base class so this file could stay untouched. That would keep two calling styles alive for one concept, and the other presenters would not benefit. Matching the parameter form used elsewhere is the smaller, more consistent step.

I name the parameter `view` and do not rely on `it`, and that choice matters. Several of these blocks sit inside `either` success lambdas whose own `it` is meaningful. In `hasAccess(it)` the `it` is the Boolean permission result. In the notification branch `if (it)` tests the Boolean before deciding which view method to call. An implicit `it` for the view would shadow the outer value, so `hasAccess(it)` would try to pass the view. A named parameter keeps `it` pointing at the result. There is also `showOnMap(item)` inside `if (showOnMap)`, where `showOnMap` is a Boolean flag in the toggle functions. Writing `view.showOnMap(item)` removes any doubt about which `showOnMap` is meant.

Behaviour must not move. `showOnMap` still fires only on success and before `reInit()`, so the map never shows a geofence whose visibility change failed. A failed notification check and a `false` result still both end in `notificationAccessDenied()`. A group-load failure still reports `onFailureLoadGeoFences()`, the same callback used when details fail. Calls made while no view is attached must stay no-ops, which the helper already guarantees.

Other code moves with this. Several small handler classes are changing from `presenter.ifViewAttached { ... }` to `presenter.view?.let { ... }`: the reports templates handlers, the root expiration callbacks, the server time handler and the notification handlers. That suggests the helper is no longer meant to be called from outside the presenter. I also need to check the base presenter and any other presenter still using receiver-style blocks. They should fail to compile in the same way, and the build will list them.

A presenter test with a mocked view should pin down a few cases. When `canCrudGeoFences` succeeds with `true`, the view gets `hasAccess(true)`, proving `it` was not shadowed. A `false` notification result calls `notificationAccessDenied()`, never `hasNotificationAccess()`. A successful visibility toggle with `showOnMap` set calls `showOnMap(item)` before reloading, and a failed one calls only `onFailureChangeVisibility()`. Copy success passes the mapped geofence to `geoFenceUpdated`. With the view detached, none of these callbacks should be invoked.